The movie detail screen has two gaps that the tests do not cover. When the title it is given has an opening 《 but no closing 》, the page should still open and show the details, including the alternate name. When a user taps the cover before the detail page has loaded and then closes the screen, nothing should launch. The screen should close cleanly, and no tabs should appear after the page arrives late. Both cases should be tested, and teardown should not break when a test has already destroyed the activity.

Today the helper `open(url)` always builds the intent with the well-formed name "2026年科幻《流浪星球》". No test can feed the screen a name that lacks its closing mark. I'll keep `open(url)` as a thin wrapper over a new `open(url, name)` so existing tests read the same. The new case passes "2026年科幻《流浪星球" and asserts that `tv_yiming` reads "WanderingPlanet". That checks the page loads and renders despite the odd title. It probably catches title parsing that assumes both marks are there.

The second case needs the page to still be in flight. I'll use `Screens.holdRequestsDuring` so the fetch stays pending while the test works. Inside that block I build the activity directly instead of through `open`, because `open` waits for the tab layout. I click `iv_info_img` and assert there is no next started activity, since no image exists yet. Then I finish the controller. After the held requests are released, `tablayout` must still be null. That pins down that a late response doesn't populate a finished screen.

Because that test finishes the controller itself, the shared `tearDown` would try to finish an already destroyed activity. I'll guard it with `isDestroyed()` instead of nulling the controller in the test. That keeps every test's cleanup in one place and works for both paths.